Status effects on enemies are identified by bare integers scattered across the code: 1 means stunned or ice, 3 means burning or fire. Towers that apply effects and enemies that check them must agree on these numbers by convention alone, which is error-prone and hard to read. Effects should be referred to by meaningful shared names so every tower and enemy stays consistent.

Right now EnemyRunnable skips movement when effects contains 1 and applies the (currently zero) burn damage when it contains 3. Its colour-tinting method checks the same two numbers for the cyan stun tint and the orange burn tint. Brendan adds effect 1 to nearby enemies, and Nikos builds a Projectile with a 3 in its effect slot. None of this is wrong today, but the meaning lives only in comments. Adding a new effect, or renumbering one, means hunting through every literal.

I'll use the named effect constants on Projectile, ICE and FIRE, since Projectile already carries the effect type. I'll replace the literals in the movement check, the burn check and both tint checks. Brendan and Nikos switch to the same names. The constants must keep the values 1 and 3 so behaviour stays the same. A test should confirm that an ICE-stunned enemy stays put and gets the stun tint, and that a FIRE-affected enemy gets the burn tint.